The list screen's icons are looked up through static holders whose names say nothing about what they hold. One holder serves as the cache for a Brightness4 icon, a Dns icon and a play-circle accessor all at once. Reading the screen, you cannot tell which icon a field or call means without opening the builder code. Because these caches are shared with other screens, a wrong guess could put the wrong icon on screen. I want every icon reference on this screen, and on the screens that share these caches, to name the icon it stands for. What users see must not change.

Today many icon branches in ScreenLambda read a static field and check it for null. If it is null, the branch builds the vector inline with ImageVector.Builder and stores the result back in the field. The fields are a.a_2.j for Filled.Clear, da.d_2.e_3 for Filled.FilterList, f9.a_2.a for Filled.ArrowBack, da.l.c for Filled.Delete, la.b_2.i for Filled.Brightness4 and la.b_2.j for Filled.Dns. Other icons come from accessor calls: la.b_2.t() gives the play circle and da.l.y() gives the search icon. The builder name strings such as "Filled.Clear" are the only local clue to which icon a field holds. Where there is only an accessor, there is no clue at all.

The names are unclear, and they also group unrelated icons. The comment above the clear icon says it plainly: if other code fills the same field first, that value is drawn instead. So any field, once misread, is a way for the wrong icon to appear. I plan to point each read and write at the icon library's own per-icon class: ClearKt, FilterListKt, ArrowBackKt, DeleteKt, Brightness4Kt and DnsKt, each with its cache field. For the two accessors I will use PlayCircleKt.getPlayCircle(Icons.Filled.INSTANCE) and SearchKt.getSearch(Icons.Filled.INSTANCE). This needs imports from androidx.compose.material.icons.filled and of Icons. I still need to check that those underscore fields are reachable from this package.

The accessor style suggests a second option: drop the inline builders and call the getter for every icon. I am not doing that here. Keeping the builders leaves the path data exactly as it is now, so nothing on screen can shift. The change stays a pure renaming of where each vector is cached. Switching to getters can come later, once I have confirmed they produce the same vectors.

The arrow needs care. The player toolbar caches a Rounded.ArrowBack in f9.a_2.g, next to the Filled.ArrowBack in f9.a_2.a. Both will end up in classes called ArrowBackKt, one under the filled package and one under the rounded package. If the wrong one is imported, the two caches merge and one screen draws the other screen's arrow. This file must import the filled variant. The toolbar file must import the rounded one.

Because the caches are shared, every file that reads or writes the same field has to change together. Otherwise one icon ends up with two caches, or a stale name lingers. That covers OnboardingData (star, search, play circle, notifications), StatusDropdownContent (pause, thumb down, check circle), NotificationSettingsCard, UpdateDialogContent and ToolbarContent, and probably more files that need a look. The calls themselves stay exactly as they are: the content descriptions "Filtrar", "Ver", "Borrar" and "Reproducir", the tint colors including the literal 4293212469L, and the trailing flag pairs such as 48, 4 and 48, 12. The two branches that share the 4293212469L literal keep it identical.

A test should check that each vector drawn in these branches carries the expected name, for example Filled.Clear or Filled.Dns. It should check that the cache field holds that vector after the first use, and that a second use returns the same instance. It should also pin down that the Filled and Rounded ArrowBack caches hold distinct vectors with their own names, and that the play-circle and search lookups return Filled.PlayCircle and Filled.Search.